The A8 card-read wrapper is tied to its own connection and listener types inside the A8OVS package. Because of that, the shared Landi A8 card reader cannot hand over its own connection and listener to start an EMV read. The wrapper should take the general A8 connection and listener, so a card read can run through the common A8 integration.

Today A8OVSEMVWrapper stores an A8OVSConnection and an A8OVSTransListener and takes both in its constructor. The new A8CardReader in com.brarenor.pos.landi holds an A8Connection. It wants to build the wrapper with that connection, the EMV from connection.deviceService.getEMV(), listener.amount and an A8TransListener, so the two sets of types do not line up. A8TransListener implements IPosTransferListener and sends onEventStart, onResult and onFail through A8CardEventHandler. I could write adapters between the OVS types and the general ones, but that keeps two parallel types for one device. Pointing the wrapper at A8Connection and A8TransListener is the smaller change.

The work is the two imports, the field types and the constructor signature. BytesUtil and StringUtil stay in A8OVS.util, and the Newland and KS8223 handlers use StringUtil from there too. I still need to check that the wrapper only calls methods on connection and listener that the new classes have. A8TransListener shows only onEventStart, onResult and onFail plus the amount field. I also need to check whether anything else still constructs the wrapper with the old types. A test should start a read through A8CardReader and check that the caller's listener gets onEventStart and then onResult or onFail.